CameraActivity is hard to read because of throwaway names. The saved photo path and the stopped-recording path are both called `s`. The touch handler copies `renderer` into a separate local before null-checking it. I want these spots to read clearly, with names that say what each value holds, so future maintainers can follow the capture and recording flow. Behaviour must stay exactly the same.

Today, after a photo is rotated and saved, `ImageUtils.saveBitmap` returns a path stored in `s`. The code checks that it is non-null and that the file exists, then calls `loadPreview`. The stop-recording branch does the same with the string returned by `binding.surfaceView.stopRecording()`, also named `s`. I'll rename them `photoPath` and `videoPath`. The checks, the `loadPreview` calls, the `setTouchLocked(false)` unlock and the `setImageResource(R.drawable.ic_movie)` reset all stay as they are. Only the names change.

In `onTouchEvent`, `renderer` is copied into `engine` just to null-check it and call `handleTouch`. A local snapshot like that only matters if `renderer` can be reassigned between the check and the call. Touch events arrive on the main thread, and the field is probably set there too, though I still need to confirm that. If so, checking the field directly and calling `renderer.handleTouch(event)` behaves the same, and `super.onTouchEvent` is still returned. The same clean-up of names like `imageUri`, `r`, `a` and `m` is going into LaunchActivity and MainActivity. No test should change, because behaviour is unchanged. A quick check that capture and recording previews still load is enough.